When a video inside an article in the reader goes fullscreen, the reader screen is never told about it. It keeps behaving as if no video were playing, and it is not told when fullscreen ends either. The article reader is now part of the build, so fullscreen video in the reader should put the reader into its fullscreen state and take it back out when the video closes. This keeps the reader's own state in step with what the user sees.

Today the reader branch of VideoEnabledWebChromeClient casts the context to a plain Activity. It attaches the custom view to the decor view and forces landscape. On hide, it removes the view, restores the saved orientation and calls onCustomViewHidden. The existing comment says the article reader, which learns about fullscreen through setVideoFullscreen, was not in the build, so that call was never made. Now ArticleReaderActivity exists, so I narrow the cast to ArticleReaderActivity. That makes setVideoFullscreen reachable inside the with(activity) blocks. I keep the current rule that only a context that is itself the activity counts; a wrapped context is still not unwrapped and the branch does nothing. Narrowing means a plain non-reader Activity that reaches this branch now gets no fullscreen handling. Whether the other branches, probably the MainActivity one, cover those cases still needs a look.

On show, I call setVideoFullscreen(true) after the custom view is added and before the orientation change. On hide, I call setVideoFullscreen(false) last, after the WebView has been notified through onCustomViewHidden, so the reset mirrors the show order. Both calls go to the same activity, so the flag cannot be left set on a different one. A test should cover three cases. Showing a custom view on a reader context sets fullscreen true. Hiding it sets false only after the callback has run. A wrapped context leaves the flag untouched.